The splash-ad loading coroutine in SplashAdViewHolder is written against a set of in-house wrapper types for coroutine plumbing: a suspend-block base class, a two-argument function interface, a continuation handle, a unit value and a result-check helper. Other coroutine classes in the project, such as the guide and startup tasks, are moving to the standard Kotlin runtime types instead. This class should match them, so the splash coroutine uses the same continuation and unit types as the rest of the coroutine machinery. Ad loading behaviour must stay exactly as it is.

Today LoadAdCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor takes a ContinuationHandle and passes arity 2 to the superclass. create builds a fresh LoadAdCoroutine and returns it as a ContinuationHandle of UnitValue. invoke casts its first argument to ScopeHandle, calls create, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure on its input, loads the ad through the activity with a SplashAdCallback listener, and returns UnitValue.INSTANCE. None of these wrapper types is the Kotlin standard library, so this class cannot share a continuation type with coroutines that already use kotlin.coroutines.Continuation.

The fix is to swap each wrapper for its standard Kotlin counterpart. SuspendBlock becomes SuspendLambda, BinaryFunction becomes Function2, ContinuationHandle becomes Continuation, UnitValue becomes kotlin.Unit, and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. The other coroutine classes being converted, GuideCoroutine and AppStartupTask among them, move to these same standard types, and I want consistency with them. I could add adapters between the wrapper types and the standard ones, but that keeps two parallel type systems alive. Every cast through a wrapper type would also remain a risk. Replacing the types directly is smaller and clearer.

The shape of the class stays the same: constructor arity 2, create, invoke, and the body of invokeSuspend. Only type names and import lines change. The double casts in create and invoke remain, the one in create now through Continuation. I'll keep the ScopeHandle cast in invoke as it is, since the scope type is not part of this swap. The DebugInfo annotation and SuspendState.COROUTINE_SUSPENDED also stay untouched. One thing to watch is that SuspendState is still a local type, not kotlin.coroutines.intrinsics. That works as long as nothing compares it against the runtime's suspended marker, which I should check.

Once those uses are gone, the BinaryFunction, ResultChecks, UnitValue, ContinuationHandle and SuspendBlock imports are dead and should be removed, and the kotlin imports added. Call sites that launch LoadAdCoroutine need a look. Anything that builds it with a ContinuationHandle, or that expects a UnitValue result, has to move to the new types. The launcher also has to accept a standard Function2 suspend lambda. Once every user is converted, the wrapper classes can probably be deleted, but I should search the whole project first.

A test should check that launching the coroutine on a holder with no ad loaded or in flight starts a load with a SplashAdCallback listener. It should also check that the coroutine completes and returns Unit.INSTANCE. A failed result passed into invokeSuspend should still throw before any ad work begins.